Several box screens, including the daily-sign activity, the red-packet duobao activity and the mine tab, each build the same user_id-and-token map by hand before every API call. That duplication means any change to what a box request must carry, or to how the token falls back when logged out, has to be made in several places and can drift. The request parameters should come from one shared place next to the user info, and each screen should keep sending exactly what it sends today.

Today BoxDaySignActivity has a private userParams() method that makes a new HashMap, puts "user_id" from UserUtils.getUserId() and "token" from UserUtils.getToken(), and returns it. loadData(), signToday() and sign() each pass that map through RequestBodyUtils.toRequestBody. BoxRedDuoBaoActivity has an identical private helper, and BoxMineFragment inlines the same two puts in refreshData(). There is no bug in any one copy. The problem is that the copies exist at all.

I'll add a static getUserParams() to UserUtils, since that class already owns getUserId() and getToken(), including the "-1" fallback for a missing token. The other option would be a shared base or box helper class. But the data is user identity, and UserUtils is already imported in every caller. I'll keep a fresh HashMap per call rather than a cached or unmodifiable map, so a caller can add extra fields without changing what others see. The values are also read at call time, so a login or logout between requests is picked up. After that, this activity's private helper and its HashMap and Map imports go away, though java.util.List stays. The same cleanup applies to the red-packet activity and the mine fragment.

Behaviour should not change: the same two keys and the same values reach toRequestBody. A small test should check that getUserParams() returns exactly user_id and token, that token is "-1" when none is stored, and that two calls return distinct maps. Other callers in the project that build this map by hand still need a look.